Each Robolectric activity test in the host app that talks to mtop builds its own fake server by hand. Every one repeats the same steps: it starts a JDK HttpServer on a random local port, records each request, wraps the data in the SUCCESS envelope, writes the response bytes, and sets and clears the `kepler.mtop.base` system property. The copies are long, easy to get slightly wrong, and tiresome to keep consistent. Tests should only say which data each API returns and which requests they expect. The shared plumbing should live in one helper under the host test package.

Right now setUp in this alert settings test creates an HttpServer bound to 127.0.0.1 on port 0. It registers a root context that logs "path body query" into a CopyOnWriteArrayList. It picks a warningItemDTOList payload when the path contains getWarningSetting and uses "{}" otherwise. It wraps that payload in the api/v/ret/data envelope, sends a 200 with the bytes, starts the server and points `kepler.mtop.base` at its port. tearDown stops the server and clears the property. The budget, diagnosis and campaign tests repeat this nearly word for word. Only the path check and the JSON differ between them.

I'll move the shared part into a LocalMtop class in com.taobao.kepler.host, next to TestAccounts. Its constructor takes a function from request path to response body. A static ok(data) builds the success envelope. close() stops the server and clears the property. A public requests list keeps the same "path body query" strings, so tests that check requests can read mtop.requests and keep their startsWith and contains checks. A JUnit rule was another option. But the tests already sign in and sign out in explicit @Before/@After methods, so a plain object with close() fits with less change.

This test never reads its requests list, so it only needs the field swap, import cleanup and the new setup and teardown. In tearDown, mtop.close() must run before TestAccounts.signOut(), as the old code stopped the server first. The helper has to keep the exact envelope format and record the request before answering, because the other tests check what was recorded. The existing assertions on the switch and the 500 threshold should still pass unchanged. That confirms the helper returns the same responses as the hand-built servers did.